Many files import the generated string resources under an alias, `net.solrarel.app.R.string as Strings`. Other code refers to `R.string` directly, so string lookups are written two ways. I want every affected file to import `net.solrarel.app.R` and reference strings as `R.string.<name>`. Strings shown and behavior must not change.

Right now CloseAccountScreen resolves its title, description and close-account button label through the `Strings` alias. The same alias shows up in EmailIntentHelper, BaseDialogContent, the dialogs, PayPalRequestFactory, PhoneNumberViewModel and the beneficiary helpers. Each of those needs the same two edits. The alias import becomes a plain `net.solrarel.app.R` import, and every `Strings.x` becomes `R.string.x` with the same resource name, so lookups resolve to identical ids. I'm not using a project-wide alias or a wrapper object, because the point is to match the idiomatic `R.string` form rather than add another layer.

The main risk is a file that already imports a different `R`, such as a module-local one, or that uses `R.drawable` from another package. After the swap, `R` could be ambiguous or could silently point at the wrong class. I need to check each touched file for that. `DrawableResourceIds` stays as it is. Strings are the only target. No dedicated test is needed: a clean compile across all modules and a grep showing no remaining `R.string as Strings` imports are enough. Existing UI or unit tests that check displayed text should still pass unchanged.